On Windows, running a script or a one-off command through the commander can hang or misbehave. A script that writes a lot to its error stream can stall with nothing more shown in the console. A request to stop the running task is not reliably seen by the loop that reads its output. Stopping an old task can fail if that task ends at the same moment. Handles for finished processes are also left open. Scripts should run to completion, their error output should go somewhere instead of piling up, and stopping a task should work every time.

Today sendCommand starts "cmd /c" on the batch file, stores the Process in currentRunningProces, and reads its standard output byte by byte, passing each byte to put_receivedConsoleData. Standard error stays piped, and nothing reads it. Once that pipe's buffer fills, the child blocks writing to it, and my read loop blocks waiting for output that never comes. The one-shot command path, which also uses "cmd /c", has the same problem. I send stderr to Redirect.INHERIT in both builders, so error output reaches the parent's error stream and the child never blocks. I don't try to merge it into the console stream, because nothing I can see asks for that.

There are threading problems too. killSwitch is set from another thread and checked in the read loop, and it is a plain field, so the reader may never see the change. The onExit callback clears currentRunningProces on another thread, so killing the old task can pass the null check and then call destroyForcibly on null. I make both fields volatile. In the kill path I copy the field into a local once and work only on that copy. In sendCommand I keep the started process in a local and use it for onExit and getInputStream, so a callback that clears the field mid-call cannot break this call. Once reading ends I close the input stream and the process's output stream so the handles are released. The one-shot path probably cleans up through its existing reader handling, but I'll still check that.

The Linux commander needs the same changes. Its one-shot path also has to use "bash -c", because bash currently treats the command string as a script filename. A test should run a child that writes more to stderr than a pipe buffer holds and confirm that sendCommand returns. It should also set killSwitch from a second thread and confirm the loop stops, and kill a task that has just exited without throwing.